The item click listener type used by our list-item bindings is called ItemClickListener2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover duplicate. The type should be renamed to something descriptive: a listener that receives the adapter, the clicked view and the position. Every binding that declares, casts or stores it should use the new name, with no change in behaviour.

In this binding, the listener is stored in mListener by setListener, and setVariable casts to it when the variable id is 234. The click callback copies mAdapter and mListener into locals and forwards the click only when the listener is non-null. The trouble is purely the name, ItemClickListener2. Adding a new type or a type alias beside it would leave two names for one concept, and Java has no aliases anyway. So I rename the type and update every reference. In this file that means the import, the setVariable cast, the setListener signature and the local in the click handler. The setListener signature has to match the abstract declaration in the base binding exactly, or the @Override fails.

The other bindings must change in the same pass: the walls and book search result bases and impls, user recommend, VIP course and bookshelf. Some of them use the fully qualified unnamed.ItemClickListener2, so a plain import search will miss those. The variable id 234, the null check and the onItemClick(adapter, view, position) call order all stay the same. The layout XML that declares the listener variable's type probably needs updating too, and it still needs a look. The check is a clean compile with no remaining references to the old name, plus a click test showing the listener still receives the adapter and position.